The Room adapters that write a ProgramMemberModel, for both update and insert, read the model's public fields directly. Examples are programMemberId, memberId, startDate and startWeight. The model is moving to private state behind accessor methods, and the id is now exposed as getId(). Once that happens these adapters no longer compile. The update adapter needs to read the model through its accessors so it keeps binding the same values to the same columns. That includes the trailing key used in the WHERE clause.

Today ProgramMemberUpdateAdapter.bind casts the entity to ProgramMemberModel and pulls every value straight from its fields. Slots 1 to 3 get programMemberId, memberId and memberStatus. The dates go through DateConverters.dateToLong and become NULL when that returns null. Slot 6 gets programId widened to long. Slots 7 to 9 get the program type, milestone type and coach id. startWeight is nullable and is bound as NULL when absent. Slot 11 repeats programMemberId so the WHERE clause targets the same row. The model is changing to expose accessors instead of fields, and the id accessor is getId() rather than something named after programMemberId. Direct field access stops compiling, so each read has to become the matching getter.

The smallest correct move is a one-for-one swap: getId, getMemberId, getMemberStatus, getStartDate, getEndDate, getProgramId, getProgramType, getMilestoneType, getCoachId, getStartWeight. Binding order, null handling and the long cast all stay as they are. I am not reshaping the binding logic or dropping the unused dateConverter local, because the insertion adapter gets the identical swap and the two should stay parallel. Slot 11 must use getId() as well. If it read from a different source, the update would miss or rewrite the key.

Other adapters are being converted the same way, including the survey and challenge-notification ones. Any remaining readers of ProgramMemberModel fields elsewhere still need a look. A test should update an existing program member and check that the row keeps its id. It should also check that a null end date and a null start weight are stored as NULL, and that the other columns round-trip unchanged.